The material list fragments and the info-zone collection fragments still get their view IDs from the `IdRes2` class in `app.resources3`. All ID lookups should go through the single `IdRes` class instead, so view IDs come from one place and the duplicate holder can eventually be dropped.

In `findViews()`, `MaterialListFragment` finds `swipe_layout`, `placeholder_view` and `recycler_view` through `IdRes2`. Its siblings do the same for IDs such as `refresh_layout`, `sp_content`, `btn_material_more`, `btn_follow`, `tv_date` and `actionbar_top_bg`. Each file imports `IdRes2` next to `LayoutRes` and `StringRes2`. I want these lookups consolidated onto `IdRes`. It is a pure rename: the same field names, and the same `findViewById`/`findViewById2` calls.

I am swapping only the import and the qualifier. I am not changing how views are found, and `StringRes2` stays as it is, since strings are outside this scope. I still need to confirm that `IdRes` exposes every field these files use, including less common ones like `placeholder_custom_container` and `iv_publish`. I also need to check that those fields resolve to the same resource IDs as before, and that no other users of `IdRes2` remain. A compile plus a quick smoke test should be enough to verify it. That test should check that each fragment inflates with a non-null refresh layout, placeholder and recycler view.